The video player pages let HTTPS pages pull in plain HTTP content, because the player's WebView accepts mixed content of any kind. Player pages should load only content delivered over the same kind of connection as the page itself, with no plain HTTP resources mixed in.

In VODView's WebView setup, right after the text zoom is fixed at 100, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page in the player can load HTTP scripts, images or media. The fix is to switch that one value to MIXED_CONTENT_NEVER_ALLOW. I don't want MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP subresources through. The cookie and third-party cookie settings that follow stay as they are. A side effect is that any player page that still points at HTTP media or scripts will stop loading them. I still need to check homeUrl and the other UrlConstants targets for hard-coded HTTP links.

In VODViewTest I'll add a Robolectric test that builds an ExpandActivity and constructs a VODView. It then attaches a WebViewClient, the d_2 class, whose name is unclear. Attaching the client probably confirms that setting one later does not reset the mode. Finally the test asserts that getMixedContentMode on the view's WebView settings returns MIXED_CONTENT_NEVER_ALLOW.